The class that caches font entries no longer compiles. It extends AbstractPdfObject and implements IndirectReference2, and its body uses other object-model types, but those types live in the separate nodes package and the file has no import for them. Sibling files have the same gap. The project needs to build again, with no change to how these objects behave.

FontCacheEntry is a final class that extends AbstractPdfObject and implements IndirectReference2 and Element2. Its imports cover app.fields.widgets.ListWidget, engine.util.Helpers and java.util.Iterator, but nothing from the BelmeVia…l1iu4e28Iu4e28Iu4e28.nodes package, where the base class and the interface are defined. The compiler therefore cannot resolve the class header, and probably several types in the body as well. I need to go through the body to list every nodes type it actually uses. My expectation is IndirectReference, LazyPdfStream, ObjectStreamTable, ObjectTreeNode, PdfDictionary, PdfNumber, PdfObject, PdfObjectSource and PdfStringObject. I then add an explicit single-type import for each one, placed after the existing imports.

I am using explicit imports rather than a wildcard on the nodes package. The widget annotation class, which needs the same fix, already imports single types from that package, so this matches its style. It also avoids ambiguity if a type with one of these short names exists in app.* or engine.* and is imported on demand somewhere; that still needs a check. The package name itself is odd, but I am keeping it as it is. The boolean object, the delegating dictionary and the widget annotation class need the same kind of import, for example ObjectTreeNode or ArrayWrapper. The check that matters is a clean compile of the whole module. A serialization round-trip test over a font cache entry would also confirm that nothing changed in behaviour.